The activities still cast every findViewById result by hand, for example (TextView) and (Button) in VoiceInputActivity. The casts add noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without those casts and behave exactly as before.

In onCreate, VoiceInputActivity looks up letterTextView, forwardButton and backwardButton with findViewById and casts each result to TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only produce warnings. The same pattern shows up in TrainFrontActivity and WritingActivity, so I am cleaning all of them together to keep things consistent. The clean-up also covers local variables such as displayLetterImageView and llLetters, where the inference works just as well.

Behaviour does not change. If a layout id points to a view of the wrong type, the implicit cast still fails at runtime with a ClassCastException, the same way it did before. I still need to check that the project compiles against an SDK where findViewById is generic. A cast on a result that is not from a generic call must stay, such as the LinearLayout cast on getChildAt. No new test is needed beyond the existing screens still building and loading.